The publish-article test only checks that tapping the cover's edit control opens the crop screen. It never exercises that screen, so regressions in rotating the image or resetting the crop would go unnoticed. The test should drive the crop screen's main controls.

Right now the test in PublishAnArticleFrameWorkFragmentTest waits for the cover's image_revise control to become visible, which happens once Glide has loaded the cover on its own thread. It then taps that control and only asserts that find(CropImageFragment.class) is not null. That proves the fragment was pushed. It does not prove the crop view rendered or that its controls respond. I want the test to take the fragment's view and assert that the "旋转" (rotate) label is shown, then tap R.id.rotate.

After rotating, I expect the "重置" (reset) control to be the visible element. I check that Backend.shown(crop, "重置") returns the same view as crop.findViewById(R.id.reset), which ties the text to the right id. Then I tap reset. This probably depends on reset appearing only after a change, which still needs a look in the layout. Dereferencing getView() directly still makes a missing fragment fail, with a NullPointerException instead of an assertion failure.